The settings field that holds the active theme index is named as if it were a start page. It is passed to resolveTheme, set when a downloaded theme is applied, and checked before a theme is deleted. Anyone reading the Settings screen, the app startup code or the theme tests is misled about what the value means. The field should be renamed for what it is, with no change in behaviour and no change to the stored settings format.

In CacheUtil, the byte startPage is read and written in the settings record between inputMode and sortField. It is reset to 0 in both reset paths. The Settings view exposes it as index 6 in its get and set switches, and passes it to CacheUtil.resolveTheme after RESET_ALL and after any setting change. AppContext uses it the same way at startup, stores the applied index from "ext:use_theme:", and refuses to delete the theme that equals it. So it is plainly the current theme. Renaming it to currentTheme is a pure rename. The serialization order stays put, so existing stored settings still load into the same slot. Index 6 in Settings keeps its position.

Every reference has to move together: Settings, AppContext, CacheUtil's defaults, read, write and reset code, and ThemesTest's assertion after "ext:use_theme:2". While I'm at it, I'm giving the opaque blob helpers clearer names, saveBookmarks/loadBookmarks and saveHistory/loadHistory. I'm also fixing the flag-count comments so they name HotkeyMenu.menuItems. The existing theme test should still pass, and it should check that applying theme 2 sets currentTheme to 2.